When a GET or POST request in RequestSender throws an exception, the caller's callback is never invoked and the progress dialog stays open, so the screen looks stuck. The HTTPS POST task already reports an exception as a network failure, with the callback receiving (null, false). The other two tasks should behave the same way. Separately, tasks still running after onDestroy can occasionally crash with a NullPointerException when they try to remove themselves from the tracking lists. Requests that finish or fail after the screen has gone must end quietly instead.

There are three task kinds: GET tasks tracked in recordGet, POST tasks in recordPost and HTTPS POST tasks in httpsPost. On success or a handled failure, each one sends a Message to handler and then removes itself from its list. onDestroy clears the lists, and its comment says running tasks check them for null, so the fields can apparently end up null while a worker thread is still running. The worker reads the field twice, once for the null check and once for remove(). If the UI thread nulls the field between those two reads, the worker throws a NullPointerException.

For the POST and HTTPS POST tasks, I copy the field into a local at the start of run() and use only that local afterwards. A lock would also close the gap, but nothing else here synchronises, and all a finishing task needs is to drop itself from whichever list it started with. Removing from a list that has since been cleared or detached does no harm. The GET task's removal lives in its catch block and still reads recordGet twice. That needs a look to see whether the same window applies there.

The second problem is in the catch blocks. The HTTPS POST catch already sets msg.what to 2 (NET_FAILED) and sends msg.obj = obj. The GET and POST catches only remove the task and log, so the listener never hears back and the dialog stays open. I give both the same NET_FAILED message. In the POST task I guard the send with a handler null check, matching how its normal paths guard it. The GET catch sends without that check, so I should confirm handler cannot be null at that point.

Edge cases: obj starts as null and is probably still null when the exception hits, so the callback should see (null, false) as the comment says. If something throws after the message has already been sent, sending the same Message again would fail, so I should check that nothing after the send can throw. Tests should pin these down. A GET task and a POST task that throw inside run() must each deliver what == 2 with a null obj, and the dialog must close. A task that finishes after onDestroy has run must complete without an exception.